Every time a Gantt entity is asked for its bar colour, a brand-new SWT colour is allocated, and nothing ever releases it. A chart with many bars that repaints often keeps leaking graphics resources for as long as the application runs. Each entity should still get exactly the same colour for the same plan and fact dates, with the same precedence and the same null result when no rule applies. However, bars of the same colour should share one colour object that lives for the display's lifetime, so callers never have to dispose it.

Right now `getColor` in `GanttEntity` runs a chain of rules in which each later match overwrites `res`. Every rule that matches builds a fresh `new Color(Display.getCurrent(), r, g, b)`. A single call can therefore allocate several colours and throw all but the last away undisposed, and the one it returns is owned by nobody. Since bars are painted repeatedly, the handles pile up. The code also relies on `Display.getCurrent()`, so it only works on the UI thread.

I could add `dispose()` calls on overwritten colours and ask callers to dispose the result, but that spreads ownership across every caller and still allocates per call. Caching a handful of static `Color` fields in the class is another option, but then I have to decide who disposes them and when. The JFace resource manager already solves this. `JFaceResources.getResources().createColor(new RGB(...))` hands back a colour tied to the display and shared by RGB value, and it is cleaned up when the display goes away. So I will use it for every rule and import `RGB` in place of `Display`. Repeated calls from overwritten rules then cost nothing extra either.

The rule order, the RGB values and the conditions all stay exactly as they are: plan pair, fact start, fact pair, passed plan start, passed plan end, and finally inverted dates, which win. `res` still starts as null, so the case with only a fact end still returns null. The one behavioural change is ownership. Any caller that currently disposes the colour it gets from `getColor` would now destroy a shared resource and break other bars, so I still need to check the painting code for such calls and remove them. I will also extend the comment above the rules to say that callers must not dispose the colour.

The existing tests compare RGB values, and they should keep passing unchanged, which shows the rules are intact. The new point to pin down is identity. Two different entities with the same future plan dates and no fact dates should return the very same object, checked with `assertSame` rather than `assertEquals`, so that going back to per-call allocation fails the test.